The schema package logs through LogEvent using bare integer codes for severity and component, such as 3 and 0 or 2 and 0. These numbers are hard to read and easy to get wrong. The calls should state their meaning by name while keeping the same logging behaviour.

In SchemaPath, when building the URL throws a MalformedURLException, the catch block calls LogEvent.writeLogEntryResourceWithThrowable(3, 0, ex.toString(), ex) and keeps the slash-prefixed uri as fullURL. The 3 and 0 say nothing on their own. Elsewhere in the package, 3 pairs with warning-style cases and 2 with errors, so 3 here is probably a warning and 0 probably means no specific component. I plan to use the logmanager's Severity.WARNING and Component.ALL and import both. Leaving the numbers with a comment would keep the mistake easy to repeat, and a local constant would only duplicate what the log manager should own.

The fallback assignment fullURL = uri must stay exactly as it is. The same replacement covers Schema, SchemaIXmlCache, SchemaValidator and SchemaCache, mapping 2 to ERROR and 3 to WARNING. I still need to check that the LogEvent overloads take these types, or that the values map back to the old codes. A test should force a malformed URL and assert that it falls back to the slash-prefixed path and logs one warning-level entry with the throwable.